The driver and vehicle context types in the app.drivinglicence3 package are getting new names. This file still imports them under the old names, DrivingElnoLioDriverContext and DrivingElnoLioVehicleContext, so it stops compiling. It needs to build against the new type names without a wider rewrite.

Right now this file imports app.drivinglicence3.DrivingElnoLioDriverContext and DrivingElnoLioVehicleContext directly. With those types renamed to MQDrivingLicenseDateDriverContext and MQDrivingLicenseDateVehicleContext, the imports no longer resolve. I could rename every use in the body, but the least invasive fix is to import the new types with Kotlin's "as" alias under the old names. The rest of the file keeps compiling unchanged, and the edit stays small. The driver.date file gets the same aliasing for the driver context, and the ContractType2 import elsewhere is aliased back to ContractType in the same way, so the approach is consistent.

One thing still needs a look: if any code refers to the old names in a fully qualified form, the alias won't cover it. I also want to search for other files that import the old names. The build compiling is the main check. A test that touches the date fragment with both contexts would pin down that behaviour is unchanged.